The ranking adapter behind the top-user screen is called TopUserAdapter2. The "2" suffix says nothing about what the class does, and it hints that some other version exists. Give it a name that describes its role, a ranking list of users, and keep the screen's behaviour exactly as it is.

TopUserActivity imports TopUserAdapter2, stores it in the adapter field, and creates it in the RecyclerView setup. It then sets itemClickListener and followCallback on it before attaching it. The class's own doc comment already describes it as a ranking list of users with a rank badge, like count and follow button, followed by a fixed footer. So the only problem is the name, and TopUserRankingAdapter describes the class without the numeric suffix. I'm renaming the class in its own file, and the file moves with it. In this activity I'm updating the import, the field type and the constructor call. The itemClickListener and followCallback wiring stays untouched.

This is a pure rename with no behaviour change. I still need to search the project for any other references to TopUserAdapter2 in code or layouts, because a missed one would break the build. The build compiling, plus the top-user screen still listing, paging and handling follows, is the real check here. No new test logic is needed.